The generated view-binding classes in com.almenix.mightycall.databinding, BnumberPickerBinding among them, do not depend on the standard AndroidX view-binding library. Their interface is CroutonCallback and their child lookups go through StateCollector.findChildViewById. Those are unrelated project helpers with unclear names, and they take the id before the root view. These classes should behave like ordinary AndroidX bindings, implementing the standard binding interface and using the library's child lookup. Then code and tooling that expect a ViewBinding accept them, and readers are not misled about what the types are.

Today BnumberPickerBinding declares that it implements CroutonCallback, imported from a package named binding. Every child lookup in bind calls StateCollector.findChildViewById(id, rootView), imported from util. Each step of bind assigns the numeric id first, then looks up the view and casts it to its widget type (Button, TextView, RecyclerView, ConstraintLayout). It descends only when the result is non-null, so a failure reports the first id that is missing. The root is cast to ConstraintLayout and used as container. The lookup of container2 follows the same pattern. The class is structurally a view binding, but it is wired to types whose names say nothing about that. Nothing checks that CroutonCallback has the ViewBinding contract.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the one easy mistake here. Swapping an int and a View would not compile against the library signature, so an error would surface at build time rather than as a silent bug. I'm not keeping a wrapper around StateCollector, because the point is to drop the unclear indirection. The id ordering, the null checks, the casts and the root-as-container handling stay exactly as they are. Only the call target and its argument order change.

The same substitution has to happen in the sibling bindings in this package. That covers ActivityContactBinding (which imports from A0 and R2), ActivityTeamBinding and ActivityNewMessageBinding. The build also needs to depend on androidx.viewbinding. Once nothing references StateCollector and CroutonCallback, they may become unused, and I'll check that before removing them. A test should inflate the picker layout and assert that bind returns the expected fields. It should also remove one child and assert that the thrown message names that first missing id.